Each time the activity records its process command line into one of the /sdcard pid files, it opens /proc/<pid>/cmdline and never closes it. Repeated calls leave file descriptors open for the life of the process and can eventually exhaust them. I want every such read to release its file handle once the command line is obtained. The written pid files must come out exactly as they do today.

Several methods in this activity share one pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader named cmdlineReader, and calls readLine once. Because cmdline uses NUL separators and has no newline, readLine returns the whole command line, or null when it is empty. The result goes into the appended text (e.g. null2366) only if the /sdcard target file already exists. After that single read, the reader is dropped and never closed, so every call leaks a descriptor. The other activities with this pattern need the same treatment.

I will close cmdlineReader right after the readLine call in each method. That is the point where the reader is no longer needed, and it frees the handle before the exists check and the write. I am not restructuring into try-with-resources here, because the methods already sit inside their own try/catch blocks and I want the edit small. The close still happens when readLine returns null, because it does not depend on the value. close can throw IOException, and I still need to confirm that each enclosing try catches it. A test should call these methods repeatedly and check that the process's open descriptor count stays flat. It should also confirm the pid files still receive the same text, including the null prefix for an empty cmdline.